The filter item binding class does not line up with the androidx data binding library it extends. It refers to base types and methods under short names whose meaning is unclear: f_2, h_2, u(), B(), G(), a(), h() and s(). It also sets the label through a project-local text adapter instead of the library's own. Two library hooks have no override, so the generic setter for the itemViewState variable and field-change callbacks are not handled. I want this binding, and the sibling item bindings, to build against the real library and behave like ordinary generated bindings.

Today FilterItemBindingImpl extends FilterItemBinding. It takes an f_2 as its component, maps its four view slots through h_2.y, then calls G(root) and u() in the constructor. u() sets dirtyFlags to 0x2 under the lock and calls B(). s() reports whether any flag is pending. The setter ORs in 0x1, calls a(BR.itemViewState) and super.B(). h() reads and clears the flags under one lock, then applies visibility, icon, tint, text and text colour. The logic reads correctly. It is the names it depends on that are the trouble. Nothing in the library has these names, so the class cannot meet the ViewDataBinding contract it is supposed to satisfy.

The fix is to put each call on the matching library member, by what it does. The component type is DataBindingComponent. h_2 is ViewDataBinding, and its nested i_2 is IncludedLayouts. y is mapBindings, G is setRootTag, u is invalidateAll, B is requestRebind, a is notifyPropertyChanged, s is hasPendingBindings, and h is executeBindings. The library declares executeBindings as protected, so the override narrows from public to protected. I could keep the short names and add bridging methods, but that leaves two names for every operation and still does not override the library's abstract members.

Two abstract members have no implementation yet. setVariable should send BR.itemViewState to setItem, casting to AdjustItemViewState, and return false for any other id. This lets generic adapter code bind the item without knowing the concrete type. onFieldChange can simply return false. The super constructor is given 0 as its third argument, which is probably the count of observable local fields. The binding watches none, so no field change should ever cause a rebind.

The label currently goes through bindings.TextBindingAdapters.setText. I am switching it to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library uses for android:text. That removes a dependency on a local helper whose behaviour would otherwise need its own check. The custom image helpers in ImageViewBindingsKt stay as they are. The direct setTextColor call stays too.

Edge cases worth keeping in mind: the constructor must still call setRootTag before invalidateAll, so the root is tagged before the first rebind is scheduled. The 0x2 full-refresh bit and the 0x1 item bit keep their meanings, and the read-and-clear inside one synchronized block must stay intact so a racing setItem is not lost. setVariable with an unrelated id must leave the flags untouched. The Progress, Option and Preview item bindings carry the same short names and local adapters. They move over to ViewBindingAdapter, Converters and TextViewBindingAdapter in the same pass, and any remaining callers probably need a look too.

A test should inflate the item layout and call setVariable with BR.itemViewState and a state object. After executePendingBindings it should check the label text, the text colour, the divider visibility and the icon. It should also confirm that hasPendingBindings is true after a set and false after executing. Finally, setVariable with some other id should return false and schedule nothing.